A user who cold-starts the app from a web link (a "url" extra with type 3) while a login is underway often never sees the page. Once the user is logged in, the linked page should open reliably in the web view screen.

Right now AuthCoreImpl starts the IM login as soon as a new ticket arrives, in the same breath as requestUserInfo. Main, though, notes a link's url and type only when the current user's info arrives, and acts on them only once IM has logged in. If IM logs in before the user info comes back, Main has nothing noted yet, so the link is dropped. I could make Main hold on to the link earlier. Fixing the order at its source is simpler: after a ticket, set a flag (imLoginWaits) and start the IM login from onCurrentUserInfoUpdate. For that, AuthCoreImpl registers itself as a client through CoreManager.addClient.

The flag limits this to one IM login per fresh ticket, so later user info updates don't log in again. If fetching the info fails, onCurrentUserInfoUpdateFail has to start the login anyway, or IM never connects. The test should sign up and log in, then start MainActivity with a url and type 3. It should skip screens until CommonWebViewActivity appears and check that it carries the same url.